The adapter for V2ImageTextSnippetDataType69 cells still extends the old untyped SnippetDelegate. Its rebindView therefore receives a generic SnippetData and a MutableList of payloads. The rest of the snippet adapters are moving to a generic, data-typed base. This one should follow, so that it receives its own data type and a read-only payload list like its siblings. It should still apply reset and max-count payloads to the stepper, and it should keep setting up its view the same way. Otherwise it won't compile against the current base classes and payload names.

Today ImageTextType69Adapter extends SnippetDelegate, passing V2ImageTextSnippetDataType69::class.java and viewWidth. Its rebindView override takes a SnippetData, a nullable RecyclerView.ViewHolder and a MutableList<Any>. After the base rebind it walks the payloads in order. A ResetPayload calls resetCount on the ImageTextV2Type69View. A StepperMaxCountPayload sets the stepper's max count to 0. createViewHolder builds the view with the interaction and calls ViewUtils.setViewLayoutDefaults with the items-per-screen dimen. It also calls view.setInteraction and wraps everything in a SnippetViewHolder.

Sibling adapters now extend BaseSnippetAdapter<T> with the data class, and their rebindView signatures take the concrete item type and List<Any>. So I'm switching the supertype to BaseSnippetAdapter<V2ImageTextSnippetDataType69> and narrowing the override to match. I could keep SnippetDelegate and cast inside, but that keeps the adapter off the shared generic path the other renderers use. The reset payload type is now StepperResetPayload, so the instanceof check and its comment change with it. setViewLayoutDefaults is probably reachable without the ViewUtils qualifier from the new base, and interaction reads as a property, so the setter becomes an assignment. Whether the interaction is set through both the constructor and the property stays as it is. I still need to check that the base exposes interaction and viewWidth as before, and that SnippetViewHolder still fits its createViewHolder return type.

Edge cases: holder may be null or not an ImageTextV2Type69View, and then each payload is skipped quietly because of the safe casts. Payloads of any other type are ignored. Order matters when a reset and a max-count payload arrive together. A test should bind a view, then rebind with [StepperResetPayload, StepperMaxCountPayload]. It should check that the count resets and that the max ends at 0, and that a null holder doesn't crash.